The test helper that tampers with stored rows takes a whole SQL UPDATE string, so every caller spells out raw SQL with quoted literals. It should take the table, column and value instead, so tests state only what they change, without hand-written SQL.

Right now storeLocally in ProfileTest opens the app database and runs whatever string it is given through execSQL. Callers in ProfileTest and HomeTest each build a full statement, such as "UPDATE STUDENTS SET mobile = '9000000000'". That statement is just a column set on every row, so the same shape repeats, and values sit inside hand-quoted literals that break as soon as a value holds a quote.

I'm changing the signature to table, column and value. The helper will put the value into a ContentValues and call db.update with a null where clause, so every row still changes as before. I keep it that narrow and don't add a general-purpose SQL escape hatch, because every caller sets a single column. In HomeTest the two calls become ("STUDENTS", "stdname", "Someone Else") and ("STUDENTS", "mobile", "9000000000"). The existing assertions after a refresh or restart stay as they are and should pass unchanged.